When the command line gives /queue, /template and /name while more than one printer is logged in, only the oldest printer's job takes the template and the files. The queue may belong to another printer, so documents land in the wrong job. The job name is also not applied the way the job-name editor applies it. What I want is for the printer that holds the named queue to take the template, the files and the job name. That lets a command line fill the right printer's job.

Today the window's loadFilesFromCLI takes only the list of files. It picks the printer itself as the first entry of PublisherContextManager.getLoggedInPrinterNames(). It sets that printer's template on its document composition and calls showJobComposition(list). On the controller side, addStartUpFiles adds files through PublisherContextManager.getInstance(), again the default printer. So whichever printer's queue /queue names, the files and template go to the first printer. The name is handed to the job elsewhere, not through the composition model the editor uses.

The handler that parses options will work out which logged-in printer holds the queue. It will match the friendly name or the id, and fall back to the oldest printer when no queue matches. So I'll pass that printer, and the job name, through the CliUIHandler interface rather than guess again in the UI. The window looks up the composition for that printer once, sets the template, and calls showJobComposition(list, printer). After that, for a non-empty name, it calls notifyJobNamed on the composition, as the job-name editor does. An empty name means none was given, so the job keeps its name. Naming after the files are shown should keep the load from overwriting the name, though I still need to check that.

Every implementation of CliUIHandler has to adopt the new signature, and so do JobCompositionLoader and JobCompositionController. The test should log in two printers, run the command line through the first one's CliManager with the second one's queue, and check the result. The second printer's job must take the template and default queue, and the handler must receive the files, that printer's id and the name.